The HomeMoreTask paging test fails when the second page brings back more than one row. This happens when the backend also returns older tasks from anywhere after 西宁吊顶1. The test should pass whenever the next page arrives and 西宁吊顶1 sits right after the first ten rows.

Right now `nextPage` waits for the first page to show exactly 10 rows and pulls up the list. It then waits until `TaskSteps.shown(list) == 11` and checks that row 10 is 西宁吊顶1. That exact count assumes 西宁吊顶1 is the very last task the server has. Once the next page also carries older tasks from anywhere, the count jumps past 11 and never equals it. The wait then probably times out even though the ordering is correct.

I will loosen the wait to "more than 10 rows shown" and keep the assertion that row 10 is 西宁吊顶1. That assertion is what pins down the paging order, and the total count is not. I'll also reword the doc comment to say older tasks may follow. I'm not adding an upper bound, because the number of older tasks depends on data. One edge remains: the wait could pass on a partial render. Since the `assertEquals` on index 10 runs afterward, a wrong or missing row 10 still fails clearly.